The workspace's "MyFile" entry currently opens the IM's send-file screen, which is the wrong place. Users expect to see their own files grouped by folder and to be able to drill into a folder from there. The record screen has a related problem. If it is opened through the router instead of through the access instance, no callback is registered. Backing out of an unsaved recording and confirming then fails instead of closing the screen. Both routes of the component should work however the screen is opened, and the tests should cover both.

Right now the `openMyFileActivity` route in `IntentBridge` is bound with `@RouterImp(impClass = IMSendFileActivity.class)`. Invoking `CorComponentICalnelor://activity/openMyFileActivity` therefore starts the IM's file-sending screen. The existing test pins exactly that, asserting that the next started activity is `IMSendFileActivity`. The workspace function is meant to show the user's files by folder, and that screen is `MyFileActivity` in `com.selvono.activity`. The fix for the route is to point the `@RouterImp` at `MyFileActivity` and update the interface's doc comment to match. I'm not wrapping or redirecting inside the IM activity, because the route binding is the single place that decides the target.

The record screen is the second issue. In `AccessRecordActivity`, the confirm handler of the leave-without-saving dialog calls `doCancel()`. Then, when `isGoBack` is set, it calls `AccessInstance.getInstance(this).accessCallBack.error("")` and `finish()`. The callback is probably only populated when the caller goes through `AccessInstance.goRecordActivity`, which takes a callback argument. The router's `openRecordActivity` probably sets nothing, so `accessCallBack` is null and the dereference throws before `finish()` runs. Since the property evidently admits null, I'll use a safe call, `accessCallBack?.error("")`. That keeps the error report for openers that registered a callback and still closes the screen for those that didn't. The alternative is to require the router path to install a dummy callback. That would spread the assumption into every opener, and the null-tolerant call is where the nullability actually matters. I'll reword the comment to say the callback is used only if the opener set one.

For the tests, the MyFile case should go past checking the class name. I'll build `MyFileActivity` from the intent the router produced and click `R.id.llayout_native`, which I take to be the native-folder row. Then I'll assert that `MyFileListActivity` is the next started activity. That proves the screen actually shows files by folder and lets the user open one. The `IMSendFileActivity` and `AccessInstance` imports the test used are no longer needed and go away.

In the recording test I'll open `AccessRecordActivity` through the router URI `openRecordActivity` with an empty callback lambda, instead of `AccessInstance.goRecordActivity("c1", "s1", "t1", null)`. That exercises the path where no access callback exists. The existing assertions still apply: one kept file under `/record` whose name starts with the logged-in user `zhangsan_`. After them, I'll start a second recording with `tvCenter` and leave it unsaved. I'll press the `TitleBar`'s left image view, take the dialog from `ShadowDialog.getLatestDialog()` and click `tvConfirm`. Then I'll assert `record.isFinishing()`.

One thing still needs a look: that the back button on the title bar is what sets `isGoBack` before the dialog shows. The new assertion depends on that branch. It also relies on the first saved recording leaving the activity in a state where `tvCenter` starts a fresh recording rather than toggling something else. If either assumption is off, the test will tell me.